Screens show their empty and error states through EmptyCaseView by asking for an empty, error or error-type view mode and attaching a retry listener. The view has no entry points for either. Screens need these to pick the generic error or no-data texts and to have retry reach them.

Today EmptyCaseView is driven by its own Mode enum through setMode. It has setButtonClickListener, which attaches the listener to binding.button. A comment says the when over Mode is exhaustive, so every Mode already has texts and an image. Screens, however, think in terms of empty, error and error-type view modes and call a retry-button listener. I could add new Mode values for these, but that would force new texts and images for states that should look like the existing ones. So I add a small ViewMode enum that maps each screen-facing mode onto an existing Mode. Empty goes to NO_DATA. Error and ErrorType both go to ERROR. I also add a setViewMode that delegates to setMode, and a setRetryButtonClickListener that delegates to setButtonClickListener.

Callers in other screens probably need checking to confirm they use these names. A test should pin that ErrorType shows the generic error title and button text and that clicking the button reaches the listener exactly once. It should also check that Empty shows the no-data title rather than the error.